The pronunciation and meaning cards in the settings section build their bordered modifier through a helper in the app's context package, which has nothing to do with settings. This ties the settings screen to that package just to draw a card outline. The cards should get their border from the shared border modifier directly and look exactly as they do now: same width, colour and rounded corner shape.

In SettingsSections, the writing card passes writingBorder as an argument to x5_2.c. The pronunciation and meaning cards do it differently: they fold the border into their modifier and pass null for the border argument. To build that modifier they call ContextHelpers.withBorder with the card width, borderWidth, the computed border colour and h0.e_2.b(corner). That call is the only reason the file imports app.context.ContextHelpers. The comment above the writing card's x5_2.c call names that helper as where the border is applied.

My plan is to call t7.a_2.m with the same four arguments in the same order. Then drop the ContextHelpers import and update the comment so it points at the border modifier that is actually used. I am not switching these two cards to the writing card's style of passing the border to x5_2.c. The comment notes that their final int argument is 996 rather than 740, so that call path differs too. Changing it would risk changing how the cards render. I also need to check that t7.a_2.m takes width, border width, colour and shape in this order. If not, the border would quietly change.

Other callers of ContextHelpers.withBorder probably exist in files I am not touching, so I am leaving the helper alone. A check should confirm that the pronunciation and meaning cards still draw the same border width and the same colour: the primary-based colour when selected and the 0.18-alpha fallback otherwise. It should also confirm they keep the rounded corner shape, and that tapping each card still updates draftState.